Two callbacks in the planning activity have names that say nothing about their purpose: one reads like an unclear word, the other is just a numbered "confirm". Anyone tracing how the planning fragments talk to the activity has to open each body to learn what it does. The callbacks should be renamed to describe their purpose, with behaviour left exactly as it is.

In PlanningActivity, onRalsaVanRequested reads the stored car type id from AppState's settings and works with the support FragmentManager. Its use suggests it is the activity's response to a refresh request, so I am renaming it onRefreshRequested. onConfirm3 finds the fragment in twende_fragment_container and acts on it after a confirmation. Going by its purpose, I am calling it onSortConfirmed. The bodies stay as they are, including the existing comment that assumes the car type id is never null.

Both methods carry @Override, so the listener interfaces that declare them have to be renamed as well, along with every fragment or dialog that calls them. Otherwise the activity no longer compiles against its contracts. I am not adding new methods that delegate to the old names, because that would keep the unclear names in use. I still need to search for any other implementer or any use of the old names outside plain calls. A test should show that a refresh request and a sort confirmation coming from the fragments still reach these methods and behave as they did before.